The white-list connection still uses the request and response beans from the old net bean package. Nearly all of the networking code now uses shared types from other packages. Point the white-list request and its parsed reply at those same types. This keeps the callers that build white-list requests and read the parsed results consistent with the rest of the networking layer.

Today AppWhilteListNetConnection is a BaseNetConnection that takes WhileListRequestBean and WhileListResponseBean, both from com.torvetra.virtual.net.bean. Its Retrofit interface WhileListUri posts that request bean to "/api/v1.3/white". getResponseBeanClass returns WhileListResponseBean, so the base class parses the reply into that type. AppWhiteListActionImpl already builds AppWhiteListRequestBean from the private-space appwhitelist package, and it is switching its Gson parsing to torvetra.PackageVersionResponse. The sibling connections (feature, sms, plugin, validate) are moving their response types to the shared torvetra types in the same way. So the cleanest step is to swap the generic parameters, the @Body type and the returned class here, rather than keep parallel bean classes or add adapters.

The endpoint path and the raw return type stay the same. getResponseBeanClass keeps its raw Class signature, so it compiles either way. Some things still need a look: any callers that pass the old request bean or read fields from the old response type, and whether the old beans can go once nothing references them. A test should post a request and check that a sample white-list JSON reply, including its head, parses into PackageVersionResponse with the fields callers rely on.